The blur helper in the background blur processor is named `stackBlur`. Its own section comment says it is a two-pass box blur, so the name describes a different algorithm from the one it runs. Anyone reading or tuning the blur path can be misled about its cost and output. The name should match what the routine does, and behaviour should stay unchanged.

The private helper that produces the blurred background is called `stackBlur(src, dst, radius)`. The comment above it, "двухпроходный box blur", says it is a two-pass box blur. A stack blur is a different algorithm with a triangular weight profile. A box blur uses uniform weights and leaves different artifacts. The mismatch can mislead someone comparing quality or performance, or swapping in another algorithm. I could rewrite the routine into a real stack blur to match the name. That would change the visual output and the per-frame cost, and nobody asked for that. So I am only renaming it to `boxBlur`.

The function is private, so the callers in this file are probably the only ones. They are the `Mode.BLUR` branch and the `Mode.IMAGE` fallback that runs when `backgroundImage` is null. Both need updating. The signature and body stay as they are, so output is identical. There is nothing new to test. A build, plus a quick look that frames in BLUR mode and in IMAGE mode without an image still render blurred, is enough.